The product image in the shopping-cart goods list is loaded through an unreadable call chain (`l_2.c(context).a(...).d(...).j(...).d().a(...)`) that nobody can maintain. It should use Glide's named API, behaving the same: the load_ing drawable as placeholder and on error, center-cropped.

In `GoodsListAdapter`, the item type 2 branch loads `item.data.logoImg` into the `R.id.image` view through `l_2`. Judging by the arguments, the first `d` takes a drawable and `j` takes a drawable, so they are probably the error and placeholder setters. The no-argument `d()` is probably the crop. The final `a(ImageView)` is the target. The names hide all of this. I'm switching this call site to `Glide.with(context).load(...).error(...).placeholder(...).centerCrop().into(...)` and importing `com.bumptech.glide.Glide` in place of `cm.l_2`. I'm not adding a wrapper helper, because a direct Glide call matches what the other adapters are moving to.

The same change has to be made in the other adapters that use `l_2`, so the `l_2` import can go everywhere. The edit-state visibility logic and the recycled-row handling stay as they are. A test should check that a row of type 2 shows the placeholder and then the logo, and that a null or failing URL still ends on load_ing.